The method on AnalyticsTracker that checks the current view is called isInView2. That "2" suffix hints at a duplicate or temporary version and reads badly next to wasInView. Give it a plain, clear name, and keep view-expression evaluation in the parser behaving exactly as it does now.

Right now AbbiExpressionParser.evaluateViewExpression pulls the keyword out of the equation and calls setGeneralCurrentViewPath(true) on the tracker. It then picks between wasInView(keyword) when checkPastViews is set and isInView2(keyword) otherwise. The javadoc above it also names isInView2. The only problem is the name: the "2" suffix says nothing about what the method does, and it sits oddly next to wasInView. I'm renaming the tracker method to isInView and pointing the parser call and the comment at the new name. This is a pure rename, so the body and signature stay the same and the return value is unchanged.

The risk is other callers of isInView2 somewhere in the project, and I still need to search for those. I also need to check that the tracker has no existing isInView(String) overload, because that would now clash. The method declares a local boolean called isInView, but Java keeps variable and method names in separate namespaces, so the variable does not shadow the method and it's harmless. For a test, I'd pin down that both branches of a VIEW expression, past and current, still return the same "true" or "false" for a known view as they do today.